When a pass code fails to load (for example, the pass no longer exists), tapping the save button on the pass code screen still tries to build the share or save view. That view has no data behind it. Nothing should happen beyond the existing "通行证不存在" message.

In PassCodeActivity, shareValues inflates view_share_view and fills its fields from the `data` field. Per the context, `data` is only assigned in setViewData once a load succeeds, so after a failed load it stays null. Tapping id_tv_save still reaches shareValues, which probably dereferences the null data and crashes or renders garbage. The simplest fix is an early return at the top of shareValues when data is null. That covers both the WeChat share path and the save path, because both go through the same method. I'd rather do that than disable or hide the button in the failure callback, which would scatter state handling around the activity.

For the test, I start the activity with passCodeId "404" and wait for the "通行证不存在" toast. Then I enable clicks via TestBackend, tap save, and assert that the latest toast is still that message. That proves nothing was saved and nothing threw.